When the hosting activity is destroyed, the Android activity-callbacks helper stays registered with the application for both lifecycle and component (configuration) callbacks. It keeps receiving events and holds references after its activity is gone. It should detach itself once its own activity is destroyed. Separately, removing a resume listener should take it out exactly once.

The inner callback object is registered with the application context for activity lifecycle callbacks and component callbacks. At present, onActivityDestroyed does nothing. So after the tracked activity dies, the object stays attached to the Application. It probably leaks the outer instance and its listeners, and it keeps reacting to configuration changes and to other activities' lifecycle events. The fix is to unregister when the destroyed activity matches ours, using activityFromContext.isSameActivity. I unregister through activity.getApplicationContext(), calling unregisterComponentCallbacks and, with a cast to Application, unregisterActivityLifecycleCallbacks. I check the match first because other activities in the app are destroyed too, and their destruction must not detach us. The cast assumes the registration side also went through the Application. That still needs a look to confirm it registered on the same context.

Also, removeResumeListener calls resumeListeners.remove(listener) twice. If the same listener was added twice on purpose, one removal call takes out two entries. I cut it to a single removal. Tests should check that destroying the tracked activity stops further callbacks, that destroying some other activity does not, and that a listener added twice survives one removal.